The search results list gets stuck when loading the next page fails. When the user scrolls to the end, a loading row is put at the bottom of the list. If there is no network, or the server's reply can't be parsed, that row never goes away and paging probably stays blocked. Likewise, when a new search reply can't be parsed, the screen never shows the cleared, empty result list. Failed loads should leave the list consistent, with no leftover loading row.

When paging, the scroll handler adds a null to `results` as a loading placeholder and calls `search` with request type 9. The adapter is never told about that insert, so the list and the adapter can disagree. `appendResults` is the only thing that removes the placeholder: it drops the last entry before adding the page. But it only runs when a type 9 response parses. With no network, `search` just calls `showNoInternet(false)`. On a `JSONException` the page handler only prints the stack trace. Either way the null stays at the end. Whatever loading state `appendResults` probably resets is also never reset, which is likely why paging stalls.

I want every failure to go through the same cleanup as a success, so I call `appendResults` with an empty `ArrayList<AppData>` in both failure cases. That removes the placeholder through the existing logic, and I don't need a separate removal path that could drift from it. I also notify the adapter with `notifyItemInserted(results.size() - 1)` right after adding the null, so the later removal matches an insert the adapter knows about. For type 8, search mode clears the items before the request. On a parse error the handler currently skips `showResults`, so it never shows the cleared list. Calling `showResults` in the catch shows it as empty. I need to update the comments in `search` and `onResponse` to describe this behaviour.

One thing still needs a look: whether `appendResults` with an empty page marks the end of the results and stops further paging. That would be wrong after a network failure the user could retry. Tests should check that after a no-network next-page request, or a malformed page reply, the list has no trailing null and its size matches the adapter's count. They should also check that a malformed first-search reply shows an empty list.